Loading an assessment breaks badly on imperfect data. If one question lacks language data for a key, parsing stops there, yet the task still reports success and opens the player with a partial question list. On the analytics path, a question missing from the user's selected options stops marking for it and every later question. A truly unreadable response should report that there is no data, not open a broken assessment. Also, when a pre-live or post-live status dialog is shown from the analytics screen, that screen is closed underneath it. It should stay open.

Today `parseAssessmentResponse` wraps all its JSON reading in a single try that catches `JSONException`, prints the stack trace and returns. The callers cannot tell that anything went wrong. On the play path, `doInBackground` returns "success" straight after the parse. On the analytics path, the marking loop then walks whatever ended up in `questionsList`. A half-built list is treated like a complete one.

One common way the parse ends early is the language branch. It calls `question.getJSONObject("langData").getJSONObject(key)`, which throws when the question has no `langData` or no entry for that key. I would rather not let one question without a translation stop the whole parse. So I read `langData` with `optJSONObject`, check `has(key)`, and `continue` past that question for that key. The question keeps only its default-language content there, and the rest of the parse goes on. A real structural failure, meaning any `JSONException` that still reaches the catch, should be reported. For that I add a field that is reset at the start of every parse and set in the catch. Both callers check it right after the parse and return "noData". I reset the field next to `startDate`, so a reused task never carries a stale failure. `startDate` is still set before any JSON is read, as before. I did think about having the parse method return a boolean instead. But it is called from two places and already writes its results into fields, so a field fits the existing style.

The marking loop has the same kind of problem. `mUserSelectedOptions.getJSONArray(currentQuestionId.trim())` throws for a question the user never answered. The surrounding try then ends marking for that question and all later ones. Switching to `optJSONArray` and falling back to an empty `JSONArray` makes a missing entry mean "no picks". The comparison against `actualAnswers` then runs normally and probably marks that question as not correct, while the later questions are still marked. I still need to look at how the loop compares the arrays, to be sure an empty array is handled without an index error.

In `onPostExecute`, the analytics activity is finished whenever `closeParentFlag` is set. But for the "preLive" and "postLive" results a status dialog is shown on that same context. Finishing the activity takes the dialog's host away. I add an exclusion for those two results, case-insensitively to match how results are compared. The player and login outcomes still close the analytics screen, and the "noData" case still does too. Calling `s.equalsIgnoreCase` assumes `doInBackground` never returns null. I should confirm every return path gives a string.

I also need to check what `onPostExecute` does with "noData". It probably shows a no-data message and does not start the player, which is the behaviour I want for a failed parse. If it does something different, it needs a look.

Tests should cover these cases. A response where one question lacks `langData` for a key still parses the other questions and returns "success". A response that throws inside the parse returns "noData" on both the play and analytics paths. A user-options object missing one question id still marks the questions after it. A "preLive" or "postLive" result opened from the analytics screen leaves that activity open, while other results still finish it.